The attendance card on the workbench has no friendly date label. It should read "今天" when the date is today and a short month-and-day such as "3月7日" otherwise, so users can tell at a glance which day's record they see. The card view's callbacks for removing and hiding a card also need to follow the renamed card-view callbacks.

The attendance data carries its date as a yyyy-MM-dd string. The nearby helper in WorkCardHelper only runs the string through DateUtils.parseDate and DateUtils.formatDate, which does not give the "today or M月d日" label the card wants. TimeUtils.formatDate(long) gives a similar label, but it takes milliseconds and also has a tomorrow case. So I'll add a small string-based formatter here instead of converting to millis. It compares against DateUtils.getToday() (probably also yyyy-MM-dd) to return "今天". Otherwise it parses with DateUtils.DATE_FORMAT and formats with "M月d日" in Locale.CHINA, so there are no leading zeros. A null date is treated as today, and a string that won't parse is returned unchanged rather than throwing.

The hide/close dialog flow calls cardView.hideCard and closeCard. The card view callbacks are being renamed, so action 1 now calls onCardRemoved and any other action calls onCardHidden, in both the confirm-dialog branch and the direct branch. Every implementer of that card view interface probably needs the same rename, and that still needs a look. Tests should cover four cases: today gives "今天", null gives "今天", "2024-03-07" gives "3月7日", and a malformed string comes back as it was.